On first start the app is supposed to copy the bundled database out of res/raw into its database folder, but that copy is tied to whether external storage is mounted. When it isn't, and in test environments where it may not be, nothing is copied. The app then keeps running against an empty database, and later starts do not retry. A failed copy is also just printed and ignored. The shipped database should be copied regardless of external storage. A failure should really fail, and the next start should try again.

Right now copyDBFile opens R.raw.database and then checks Environment.getExternalStorageState(). If that state is not MEDIA_MOUNTED, it only logs a debug line and returns, so the caller believes the copy succeeded. When storage is mounted, it creates DB_PATH, writes the file in 1024-byte chunks and closes the streams. But every IOException inside is caught and printed with printStackTrace. That makes the caller's catch, which throws Error("ErrorCopyingDataBase"), effectively dead. Both paths can leave an empty database file behind. That file is probably the one readableDatabase creates before the copy. Because it exists, later starts probably take it as an existing database and never copy again.

The storage check makes no sense here. The copy goes to DB_PATH, not to an SD card, so I remove the check and the Environment and Log imports with it. I also drop the inner try/catch, so copyDBFile's @Throws(IOException::class) is honest and the caller's handler actually runs. In that handler, before throwing the Error, I delete File(DB_PATH + DB_NAME). That way a half-written or empty file does not block the next attempt. I keep the Error rather than swallowing it, because running on an empty schema only produces confusing failures later in DbAdapter. The read loop stays as it is: it stops when read returns a non-positive count.

The new Robolectric DataLayerTest depends on this copy. DbAdapter.setDb() has to find the real tables, such as Users, Goods, BarCodes and GoodsAtLocations, before the inserts in setUp run. Those setUp inserts failing, or later tables being missing, are what the test pins down. Login, document save, count and delete, and rest calculation should all work on the copied database.